Three Robolectric test classes each carry their own private helper that polls a condition for up to 10 seconds while draining the main looper. The copies have already drifted apart: they differ in name, in how they pause between checks (sleep, yield or park) and in whether they declare exceptions. The test suite should have one shared way to wait for an asynchronous condition, so that timeout and looper behaviour stay consistent and later tests don't add more copies.

Today CameraCaptureTest defines a static await that throws Exception and calls Thread.sleep(5). ApkUpdaterTest has a private waitFor that only calls Thread.yield(), so it busy-spins. MediaCaptureTest's await parks for 5 ms before idling the looper. All three use the same 10_000 ms deadline, the same "timed out" assertion and the same shadowOf(Looper.getMainLooper()).idle() call. I'll lift this into one small public class in the app test package with a static until(BooleanSupplier) method. The name reads well at call sites and avoids clashing with the local await methods while I migrate.

For the pause I'll use LockSupport.parkNanos(5_000_000L). It throws no checked InterruptedException, unlike Thread.sleep, so the helper doesn't need a throws clause. It also still yields the CPU to the worker threads that the tests wait on, which the yield-only version barely does. Idling the looper inside the loop still matters, because results often arrive through main-thread posts. Each of the three files then imports app.Await and drops its local helper along with imports nothing else uses, such as BooleanSupplier and, in CameraCaptureTest, Looper. ApkUpdaterTest probably still needs Looper elsewhere, and I should check whether MediaCaptureTest still uses LockSupport. Behaviour should not change: the same conditions, 10-second bound and failure message. So the existing tests, like the still-capture round trip, the update download and the mic and playout streams, should pass unchanged.